The boss class uses two public flags whose names do not say what they do. `flipped` is set when the boss gives up spawning minions and starts its attack run. While it is set, the lower strip switches to its alternate sprite and the boss stops drifting. `showingPanel` is set while that attack run moves the boss, and it raises a shield that is drawn and hurts the hero on contact. Anyone reading the boss code or the action code that drives the attack has to reverse-engineer this. I want names that describe the attack and the shield directly, with behaviour left exactly as it is.

Today `flipped` is checked in three places in the boss. In `paint` and `overlaps` it chooses `parts[2]` over `parts[1]` for the strip row. In `chooseNextState` it stops the drift toward `-height / 2` and the map centre while it is set. It becomes true only in case 7, when `spawnMinions()` fails and action 27 is queued toward `offsets[0]` or `offsets[1]`. `showingPanel` controls two things: it draws `shield` under the body, and while the board overlaps the shield it charges the hero 1 health per tick through `board.accepts(1)`. `onHit` clears both flags.

The action code for that attack also writes both fields through a cast. While the boss is 3 or more away from its target offset, it sets `showingPanel` to true and moves the boss 3 per tick. Once the gap is under 3, it clears both flags, sets `state` to 3 and finishes. So one flag means "an attack run is in progress" and the other means "the shield is up during that run". The names `flipped` and `showingPanel` suggest a sprite mirror and a UI panel, which is where the confusion comes from. I'll rename them `attacking` and `shieldUp`. The Javadoc comments above each field already describe this behaviour, so they can stay.

I thought about folding both flags into the existing `state` field or hiding them behind accessors. Moving them into `state` would change how `chooseNextState` and the action's exit interact. That is a behaviour change, and this task is meant to be naming only. Accessors would add churn for little benefit, because the action class already pokes these fields directly. A plain rename that keeps them public keeps the edit mechanical and easy to review.

Because the fields are public, every outside reference has to change in the same step or the build breaks. I know about the attack action's handler. I still need to search the whole project for any other reader or writer of either name, such as save or restore code or debug output. Inside the boss, the touch points are `paint`, the shield damage check in the tick, `chooseNextState`, case 7, `overlaps`, and `onHit`.

Nothing observable should change, so a test should pin down the existing behaviour under the new names. When minion spawning fails, `attacking` becomes true, the boss no longer drifts, and the hit box uses the width of `parts[2]`. While the action moves the boss, `shieldUp` is true and contact costs the hero 1 per tick. When the boss arrives within 3 of its offset, both flags are false and `state` is 3. After `onHit`, both flags are false as well.